The screen-driving test harness handles a step "id#3" by tapping item 3 of a list, but that does nothing sensible when the view is a spinner. Scripts need "id#N" to choose entry N in a spinner, so flows that depend on a dropdown choice can be exercised and pictured.

Right now, for an "id#position" step the harness gets the row view from the adapter for that position. If the item text starts with "~" it calls the long-click listener. Otherwise it calls performItemClick on the AdapterView. A Spinner is an AdapterView too, so it ends up on the same path. But a spinner doesn't treat item clicks as a choice: it reports selection through its selected-item listener, and it probably rejects or ignores an item click listener outright. So the step never changes what the spinner shows.

The fix is to check for Spinner before the plain click and call setSelection(position). That triggers the normal selection callback, and the printed texts and screen.png then show the chosen entry. I keep the "~" long-press check first, so "id#~3" behaves as before. The class comment needs updating so it describes the spinner meaning. A test should confirm that a spinner step changes the selected item, that its selection listener runs after the looper idles, and that plain lists still get item clicks.